In the password request dialog, several field and parameter names no longer match what they hold. The receivers for auth success and failure are called as if they handled grant and revoke. The factory parameter for the "ShownOutsideApp" flag is called `thisWindow`. Anyone reading the dialog has to cross-check the registration code to learn what each one means. The names should describe their actual roles, with no change in behaviour.

Right now `PasswordRequestDialog` holds two receivers. One is an `AuthSuccessReceiver` stored in `grantReceiver`, and the other is an `AuthFailureReceiver` stored in `revokeReceiver`. `onRegisterReceivers` registers them for `MessageTypes.userAuthSuccess` and `MessageTypes.userAuthFailure`. Nothing in the dialog is about granting or revoking, so the names mislead. The static `newInstance` takes a boolean named `thisWindow`, but the Javadoc just above it says the flag is stored as "ShownOutsideApp" and that true gives a dismiss action instead of log-out. The names are plainly out of step with what the code does. I'll rename the fields to `authSuccessReceiver` and `authFailureReceiver` to match their classes and message types. I'll rename the parameter to `shownOutsideApp` to match its bundle key.

I'm not choosing other names, such as ones based on the message types alone. Naming each field after its message type as well as its receiver class keeps it consistent with the same kind of cleanup in other dialogs and fragments. The bundle key string "ShownOutsideApp" stays exactly as it is, because whatever reads the arguments depends on it. Both fields are private and the parameter name is local, so callers of `newInstance` are unaffected. Any other use of the old field names in this class still needs a check. There's no behaviour to test beyond confirming that the project compiles and that both receivers still register for the same message types.